The menu click handler is hard to read. Almost every action begins by copying the host's popup into a numbered local variable that is used once for a null-and-showing check, and then dismisses through the host field anyway. The popups are built with bare -2 arguments, and a comment has to explain that these mean "wrap content". I want this handler written plainly: check the host's popup directly and use the platform's named size constant. Every action must behave exactly as it does now, because these menus drive saving scores, the high-score list and ads.

In `onClick`, most cases dismiss any open popup. Today each of them does this by reading `host.popupWindow` into a fresh local (`popupWindow`, `popupWindow2` and so on up to `popupWindow17`), testing that local for null and `isShowing()`, and then calling `dismiss()` on `host.popupWindow`, not on the local. The copy adds nothing. It makes seventeen near-identical names, and a reader has to confirm that each one holds the same object as the field. The popups for saving a score, the "not saved" notice and the high-score list are all built with `new PopupWindow(v, -2, -2, true)`, and one comment has to say that -2 means wrap content.

I plan to write each guard as `host.popupWindow != null && host.popupWindow.isShowing()` and pass `WRAP_CONTENT` for the width and height through a static import of the `ViewGroup.LayoutParams` constant, whose value is -2. The comment can then drop its explanation of -2 and keep only the note that the last argument makes the popup focusable so the name field can take typing. I considered a small helper for "dismiss if showing". I am not adding one here: the inline condition is short once the alias is gone, and it keeps each case readable on its own.

Behaviour must not change, so I am checking the semantics of each guard. Click handlers run on the UI thread, so nothing can reassign `host.popupWindow` between the old local copy and the read of the field. Reading the field twice therefore gives the same object as the old local. The dismiss call already went through the field, so the null check now looks at the same reference that gets dismissed.

Two odd spots need care so I keep them exactly as they are. In case 2 the guard appears twice in a row: the first dismisses any open popup, and the second takes its else branch to build the high-score list. In case 1 there is a second guard inside the score branch with the same shape. Here too the outer dismiss usually sends control to the else branch, which builds the save popup or the notice. These double checks look redundant, but they decide whether a new popup gets built, so I only rewrite their form. The order in cases 19 and 24 stays the same, with `gameState` set before the dismiss.

Other points to confirm: `PopupWindow` is still constructed here, so its import stays, and the new static import sits above the Android imports. The view class that owns these popups is getting the same kind of cleanup in the same pass. Its redundant field aliases in the drawing methods are being removed, and it is gaining its own `WRAP_CONTENT` and `MATCH_PARENT` imports. The ad callback is also dropping its `adManager` alias. I should make sure nothing I touch in this handler relies on names those files are changing.

This is a pure refactor, so a test should lock in the current behaviour. Clicking each action id while a popup is showing should dismiss it and leave `gameState` and the listener events the same as before. Action 1, with a score that qualifies, should still open a focusable, wrap-content save popup whose buttons map to actions 10 and 18. A score that does not qualify should open the notice whose OK maps to 21. Action 2 should still open the high-score list with OK mapped to 19. Any id outside the handled range should still toggle `screenMode`.